Video thumbnails in the group error list come from a MediaMetadataRetriever that is never released, so its native resources leak on every load. If the video path is invalid, the code logs an error and still tries to grab a frame from a retriever with no data source. The retriever should always be freed, and a bad path should simply yield no thumbnail.

Right now the video branch of the thumbnail loading creates a MediaMetadataRetriever and calls setDataSource with the photo info's path. It catches any exception there and only logs "Invalid Video Path", then carries on to getFrameAtTime using the face index converted to microseconds. Nothing ever calls release, so each thumbnail holds native decoder resources until finalization. After a failed setDataSource, the frame call is meaningless. It probably throws or returns null, and then the null goes on into scaleBitmap and the crop.

I want two exits. On a setDataSource failure, release and return null, which the caller likely already handles as "no thumbnail". Around getFrameAtTime, a try/finally releases the retriever whether the call returns or throws, so a decode failure still propagates as before. Release itself can throw on some devices, and an exception out of a finally would mask the real one. So I'm adding a small helper that swallows and logs release failures. I'm not using try-with-resources because MediaMetadataRetriever is only AutoCloseable on newer API levels. A frame that comes back null still reaches the crop and needs a separate look. A test should check that release happens on the bad-path, success and throwing-frame paths, and that a bad path returns null.